The delayed-task test fakes the player's logout by posting a logged-out event straight onto the event bus. It also adds the player to the server's list by hand and discards the player at the end. None of this goes through the server's real join and leave path, so the test can pass even when the real flow behaves differently.

The test should drive join and leave through the server's own player list. It should also cover a player who leaves and reconnects under the same UUID within one tick, and confirm that the pending task still does not run for them.

Right now the test builds a `ServerPlayer`, adds it to the level, and appends it straight into the player list's backing collection. It then checks three ways of cancelling a task: a hand-posted `PlayerLoggedOutEvent`, a teleport to the flat dimension, and lethal damage. Cleanup removes the player from that collection and discards the entity. Because the logout is only an event posted by the test, it proves the handler reacts to that event. It says nothing about what happens when the server actually disconnects someone, and it skips the case that is most likely to slip through: the same UUID turning up again before the task fires.

I'll get the `PlayerList` from `host.server.m_6846_()` and create a shared `Connection(false)`. The player joins through the list's own join call, `m_11261_`, not by a hand insert. A second `ServerPlayer` named `back` gets the first player's UUID. The order of the drops becomes dimension change, then death, then a last step that removes the original through the list and joins `back` with the same UUID, all inside one tick. A check keyed only on UUID would probably see `back` online and let the task run, so this step is there to expose that. Cleanup becomes a single removal of `back` through the list, which probably covers what the old manual discard did.

The other tests being updated the same way probably rely on the host being able to join, respawn and remove players on a `Connection(false)`. This test needs joining and removing too. What it should pin down: nothing runs after two ticks, each drop stops the task, and the task runs exactly once on the undisturbed path.